Trace calls across the code base pass bare integers for the trace component and the trace level, as in TraceRouter.println(1, 4, ...) or isTraceActive(4096, 2). A reader cannot tell which component or how much detail is meant without looking the numbers up, and a wrong digit goes unnoticed. This is true in CounterTableModel.updateRow and in many other classes. I want every trace call to say by name which component and which level it uses, with behaviour unchanged, so the trace code reads clearly and is easier to maintain.

In CounterTableModel.updateRow, one check of TraceRouter.isTraceActive(1, 4) is stored in traceIsActive, so the trace strings are built only when tracing is on. Then up to five println(1, 4, ...) calls trace the new values, the old and new hash row, and the old and new vector row. The numbers 1 and 4 carry no meaning on their own. The other classes use the same pattern with 64, 4096 and levels 1, 2, 4 and 5. Going by the mapping the other call sites use, 1 is GLOBAL, 64 is FRAMEWORK, 4096 is SYSOVW, and levels 1, 2, 4 and 5 are ERROR, CALL, DETAILED and COMPLETE.

TraceRouter.GLOBAL and TraceRouter.DETAILED are already used at the other call sites, so I use them here and add no local constants or helper. This is a pure rename: each named constant must hold the exact value the literal held, or trace output changes without notice. I will check the values in TraceRouter once more before I rely on them. The cached traceIsActive flag and the rest of the row-update logic stay the same. Only the arguments change.

The other files in the same sweep need the same care. PerformancePrinter passes a variable traceComponent, and only its level literal becomes COMPLETE. PESettings mixes SYSOVW with CALL and COMPLETE. AbstractEclipseHelpFacade has level-1 calls that become ERROR. Any remaining printStackTrace or isTraceActive calls that still use numbers should be found with a search. A test would be small. It should assert that the TraceRouter constants keep their values, meaning GLOBAL is 1, FRAMEWORK is 64, SYSOVW is 4096, ERROR is 1, CALL is 2, DETAILED is 4 and COMPLETE is 5. With tracing enabled at GLOBAL/DETAILED, updateRow should still emit its five messages, and with tracing off it should emit none.